When the used e-card list is reloaded, each fetch starts another collection of the paged data. Earlier collections keep running alongside the new one and can still push stale pages into the list. A reload should replace the previous fetch entirely, so that only one load feeds the list at a time.

Today fetchECards calls viewModelScope.launch and discards the result. Each call starts a fresh coroutine that calls getUserECardsUseCase.g() and, probably, collects the cached paging flow into the eCards MutableLiveData. Nothing stops the earlier coroutine, so repeated reloads, likely driven through reloadEvent or a refresh path, pile up collectors. Those collectors race to post PagingData, and older streams stay cached in viewModelScope.

I'll keep a reference to the launched Job in a fetchJob field and cancel it before launching the next one. That gives "latest fetch wins" with almost no restructuring. Switching to a flatMapLatest trigger flow would also work, but it means reshaping how eCards is exposed. Cancelling a null or already-completed job is harmless, so the first call needs no special handling. Everything runs on the main dispatcher, so there is no race on the field itself. A test should call fetchECards twice and assert that the first job is cancelled and only the second job's data reaches eCards.